In the photo-frame editor, picking a style from the frame style list does nothing to the preview. The frame holder has no idea which style or photo it is showing. Choosing a style, or a new photo, should redraw the frame to match, so users see the style they picked.

Right now FrameHolder only carries savePath and can collect its photo slots. It has no notion of the current style or photo. FrameEditActivity now keeps frameItems and selectedBean, and FrameAdapter hands a row tap to TaggedClickListener with kind 2. That handler probably needs somewhere on the holder to put the chosen style and a way to redraw it. I am adding a frameBean for a chosen FrameWidgetBean, with an int frameStyle as the fallback plain style when the bean is null. I am also adding a photoPath that starts empty, plus a single update(photo) method.

A style change alone should not drop the photo, so update only replaces photoPath when the argument is non-null and non-empty. The tag gets the bean's frameId, or "style_" plus frameStyle when there is no bean. Then it invalidates. I keep this on the holder rather than in the activity so any caller (the tap handler, a photo picker) shares one refresh path. A test should check that update("") keeps the earlier photo. It should also check that the tag follows frameBean and falls back to the style number.